The Sudoku screen class is hard to read because several parameters and locals have names that say nothing or the wrong thing. The selection setter takes an "id" that is really a key code. The layout method takes an unused "var". The index setter takes "p", which acts as a command where 1 means quit. The value getter switches on a "var" that picks the start mode. In the palette painting code, the "note" locals actually track the selected-digit highlight. Rename these so the code explains itself. Behaviour must not change at all.

This is a naming cleanup only. In `setSelection` the argument is stored into `pendingAction` while `pendingKey` is cleared, and that means it is a key code, so `keyCode` fits better than `id`. `setPosition` ignores its third parameter and uses only width and height before calling `layoutBoard`. I am calling it `spacing` as a plausible meaning for the interface slot, but I can't confirm that from this class. `setIndex` sets `quit` when the value is 1, so `command` reads better than `p`. `getValue` switches on its argument, and case 0 shows the puzzle message and sets `state` to 0. That makes the argument a start mode, so `startMode` replaces `var`.

The painting loop carries the most confusion. `noteX`, `noteY` and `noteDigit` are set only when `selected == digit`. After all nine digits they feed one `noteSprites.paintTile` call, and only if `selecting` is true. They hold the position of the highlight drawn over the chosen palette digit. They are not pencil notes. The existing comment already calls it "the highlight", so I'm renaming them to `highlightX`, `highlightY` and `highlightDigit`. I'm leaving `noteSprites`, `noteWidth` and `noteHeight` alone because they are fields and may be used elsewhere in the class. Renaming fields would widen the change for no gain here.

The arithmetic stays exactly the same: the centring `gridTop - (noteHeight - cellHeight >> 1)`, the `x - (noteWidth >> 1)` offset, and the clamping of both coordinates to 0. The method signatures come from the `Component` interface, and only parameter names change, so callers and implementers are unaffected. The one risk is a missed reference to an old local name, and compiling will catch that. No new test is really needed. A quick manual check is enough: the palette highlight should still draw at the same place, starting a game should still show the opening message, and command 1 should still quit.